The three backdrop images for a stage are named rockBackBlue, rockBackWhite and rockBackMain. These names say nothing about what each strip is on screen. In fact one is the water at the bottom, one is the hills behind the ground, and one is the ground that carries the plank pivot. The game screen also keeps the hills tile width in a field called cloudWidth, which sends readers looking for clouds that aren't there. I want the names to match the water, hills and ground roles everywhere they are used, with rendering and layout unchanged, so the layout code reads correctly.

GameScreen builds its vertical layout from three static images in GameResources. groundY is the screen height minus the heights of rockBackBlue and rockBackMain. horizonY sits a further rockBackWhite height above that. waterLevel is the screen height minus the rockBackBlue height. The paint routine then tiles rockBackWhite three times at horizonY with layer1Offset, tiles rockBackMain three times at groundY with layer2Offset, and later tiles rockBackBlue along the bottom edge, also with layer2Offset. Reading it that way, rockBackBlue is the water, rockBackWhite is the hills strip, and rockBackMain is the ground strip, whose half height places centerY for the plank pivot. The names are just "rock back" plus Blue, White or Main, and they line up with the file names lrb, lrw and lrm. That is unclear to anyone trying to follow the layout comments, which already talk about water, ground and hills.

The field cloudWidth is worse than vague. It holds rockBackWhite.getWidth() and feeds layer1Period and the tiling offsets for the hills. Clouds are separate sprites, cloud1Sprite and its siblings, so the name points at the wrong thing. I'll rename it hillsWidth and give the images waterStrip, hillsStrip and groundStrip. "Strip" fits because each one is a horizontally tiled band. I thought about keeping the image fields and only adding comments, but comments drift, and the field names show up in other classes that have no such comments. A full rename is the cleaner fix.

The rename is purely mechanical. No arithmetic changes: the same getHeight and getWidth calls feed the same expressions, setVisibleRange on the ground strip keeps its 0 to height minus 1 range, and the three tile positions per layer stay as they are. The asset file names loaded in loadStageResources stay lrb.png, lrw.png and lrm.png. Only the Java identifiers they are assigned to change, so stage art on disk doesn't need to move. The null reset before System.gc() must use the new names too, or old images would stay referenced between stages.

Other code also has to follow. GameResources declares and loads the fields. SpriteManager computes waterY from the water strip's height when it handles objects hitting the water. PlayTest grabs the water image reference before a stage change and asserts that it is a different object afterwards. Since these are public statics, I'll search the whole project for the old names, including other tests or any harness that reads them reflectively by string. A reflective string lookup wouldn't fail at compile time. GameScreen's private cloudWidth might also be read by name through GameHarness.get or num, like levelIndex is, and that still needs a look.

Edge cases are few. Order of initialisation doesn't change, and the layout still depends on loadStageResources running before the GameScreen setup that reads the heights. I'm keeping the same three-tile loops, so coverage of wide screens behaves exactly as before.

For tests, the existing stage-transition check in PlayTest should keep proving that the water strip is reloaded when the stage index advances from 1 to 2. It would also be worth asserting that groundY, horizonY and waterLevel still come out of the strip heights as before. A harness test that reads those GameScreen fields after a stage load would pin the layout, so any slip in the rename, like swapping hills and ground, shows up as a changed coordinate and not as a silent visual glitch.